The count button's plus and minus controls can step past their configured limits. With a max of 31 and a step of 1, pressing plus at 31 produces 32. With a min of 0 and a step of 2, pressing minus at 1 produces -1. The same applies to decimal minus against its minimum. The buttons should never step to a value outside min or max.

The integer branch of the increment path checks `count <= max` before adding `incrementBy`. That tests the current value rather than the one it is about to produce. When the count already equals max, the check passes and the step overshoots. The new value then goes through setText, and the old comment says the input filter is left to deal with it. Decrement has the same flaw with `count > min`, and the decimal decrement branch has it too with `countDouble > minDouble`. Any step larger than the distance left to the bound overshoots.

I'll change each check to test the value after the step: `count + incrementBy <= max`, `count - incrementBy >= min`, and `countDouble - incrementDoubleBy >= minDouble`. This way the button does nothing when a step would cross a bound, and out-of-range text never reaches the field. I'm choosing this over clamping to the bound, because clamping would show values that aren't on the step grid. The decimal increment branch still needs a look, since it probably has the same before-step test against maxDouble. Floating-point subtraction could also make an exact landing on minDouble compare slightly off. Tests should cover 31 with max 31 and step 1 staying at 31, 1 with min 0 and step 2 staying at 1, exact landings on each bound being allowed, and a decimal case at minDouble.